In the post-appointment survey activity, the subscription in onStart goes through single-letter RxJava calls. They are `disposables.b`, `.v`, and the `y.b.z.b.a.e/c/d` handler arguments, so nobody can tell what it does. It should read as ordinary RxJava with readable names, like the other activities being brought up to date, and behave exactly as before.

Right now onStart takes the store's listen stream for PostApptSurveyFragment.ValueHolder. It subscribes a PostApptSurveyObserver through `.v(...)` and passes three handler arguments named only `y.b.z.b.a.e`, `y.b.z.b.a.c` and `y.b.z.b.a.d`, then hands the result to `disposables.b`. The names give no clue to their meaning. From how they are called, `b` is probably add on the composite, `v` is the four-argument subscribe, and the three handlers are the missing-error handler, the empty completion action and the empty onSubscribe consumer from RxJava's Functions. I'll write those out with fully qualified names rather than adding imports, so the edit stays local.

Behavior should not change. A new subscription is still added on every onStart, and the comment above it already says so. I'm not touching that pattern here. The same renaming is happening across other activities, and their call sites must match. A test should confirm that a ValueHolder emitted from the store still reaches PostApptSurveyObserver after onStart.